The verification camera screen no longer hands its photo to the beauty-verification screen. The beauty screen is moving to the app's shared event bus, but the camera screen still posts its capture event on the old bus, so the saved photo never arrives and submit has nothing to upload. The camera screen also still relies on the old screen-metrics helper and the permanent storage folder. The photo should reach the waiting screen again, the preview and square crop should still match the screen width, and the temporary capture should not pile up in permanent storage.

Right now, on confirm, VerifyCameraActivity saves the captured bitmap as a timestamped JPEG under SudyApplication.getStoragePath(). It then posts a CaptureEvent carrying only that path through RxBus.getDefault(). VerifyBeautyActivity is switching to EventBus.getInstance().observe(CaptureEvent.class), so an event posted on RxBus reaches no subscriber. The fix is to post through EventBus.getInstance() as well. I do not want a bridge that posts to both buses. The rest of this change set is dropping the old bus, and one bus keeps a single delivery path.

The screen size comes from SudyApplication.getScreenMetrics(...).getSize() in two places. One is the square crop in the picture callback. The other is preview setup in onSurfaceTextureAvailable, where refresh() is also called after the size is read. Per the crop comment, the number needed is the screen width: a 1080-wide screen gives a 1080x1080 square. So both places should read getScreenInfo(...).getWidth(). That matches the other screens, and the ScreenMetrics import can go. The old refresh() only ran after the value was used, so dropping it should not change the width used here. I should still check that getScreenInfo gives the real width at that moment, including after rotation.

The capture file goes to getCachePath(). It is a throwaway file that is only kept until it is uploaded, so cache is the better home, and the system can reclaim it. The comment about the "app storage path" should be updated. The bitmap is still recycled after saving, and the event carries only the path. I need to confirm the cache folder exists before saveBitmap writes to it. A test should check three things: a subscriber on EventBus receives a CaptureEvent whose path points to a file under the cache path, the saved image is width by width, and a missing photo still leaves submit doing nothing.